The "My" tab can crash when a bracelet bind or unbind network request finishes after the user has left the screen. The success callback still tries to refresh the bracelet UI on a detached fragment. The preference updates should still be saved, but the crash must stop.

In MainFragmentMy, two async success callbacks call braceletRefresh() directly once the response comes back. One is the unbind path, which sets mobile mode on and bracelet bond off. The other is the bind path, which saves the bracelet MAC and sets bond on. The callbacks live on after the fragment leaves. If the user navigates away first, braceletRefresh() runs against a fragment with no host. It probably touches views, resources or the activity, and that throws. The TokenPreference writes are plain persistence and do not need the fragment, so they should still happen.

I'll guard only the braceletRefresh() call with MainFragmentMy.this.isAdded(), at both call sites. Cancelling the request on detach would also lose the preference writes. When the fragment is re-added, it probably calls braceletRefresh() on resume, which still needs checking. A test should finish each request after the fragment is detached. It should show there is no crash and the preferences are still updated.